The message menu's contact actions, and the check that picks the Zalralix contacts VIEW action over the platform one, are named vaguely. One helper name says "new contact" and another "add to contact". The check is called "custom ROM". It should read as insert versus edit, and name the Zalralix ROM plainly, so readers can tell which contact screen opens.

Today MessageMenuListener reads the "address" column from the cursor and builds intents with ConversationList.createAddToContactIntent (the edit-existing case) and createNewContactIntent (the new-contact case). The names do not match what the intents do: "add to" really means editing an existing contact. The VIEW branch tests MmsApp.getInstance().isCustomRom(), and under it sits the action "com.zalralix.contacts.intent.action.VIEW". "Custom" hides that this is a check for one specific ROM.

I am renaming the helpers to createContactEditIntent and createContactInsertIntent, and the ROM check to isZalralixRom. That keeps behaviour the same while making intent obvious. Every caller has to move together. That includes ConversationMenuListener and the link-click listeners that call isCustomRom, along with ConversationList and MmsApp themselves, which I still need to check. Otherwise the build breaks. No logic should change, so a test only has to confirm that each menu item still starts an intent for the same address as before.